The gameplay screen's click and question-change handling has picked up clutter that makes it hard to read and easy to break. Several dialog paths build argument bundles that are never used. Transaction variables carry numbered suffixes even though they live in separate branches. The sound checks assign the lifeline sound to itself. The winnings label field is briefly reused as a scratch string in setup. I want this code cleaned up with no change in behaviour: the same dialogs, texts, sounds, timer handling and log output. That way later fixes to the quit and lifeline flows are safer to make.

Today every quit branch (ad-callback, ads-on, ads-off) builds a Bundle with "title" and "type" keys. It then calls QuitGameDialogFragment.newInstance with the same text passed directly and never touches the bundle. The pyramid lifeline does the same with height, width, current_que and type. So does the question-change pyramid in the answer flow, and so does the delayed second-chance VideoAdRewardDialog. The factory methods take their arguments directly, so each of these bundles is dead code. I remove the bundles and keep the DisplayMetrics lookups, because screenHeight and screenWidth still feed RsPyramidDialogFragment.newInstance.

The numbered names, such as quitTx2, quitTx3, audienceTx2, expertTx3, dialogTransaction7, videoTx2, bundle3 and pyramidMetrics3, suggest the variables share a scope. They don't. Each one sits in its own if/else branch, in an anonymous callback body, or in a separate method. I rename them to quitTx, audienceTx, expertTx, pyramidTx and videoTx. The one thing to watch is an actual collision. I need to confirm no same-named local is already declared in an enclosing block of each site, and the compiler will tell me. In the question-change block I also drop the suffixes on the metrics and screen size locals.

The condition `SoundSettings.isSoundOn && (lifelineSound = lifelineSound) != null` assigns the field to itself inside the test. That does nothing, and a reader has to stop and wonder whether it is a typo for a different variable. A plain null check reads the same field and gives the same short-circuit result. So I replace it in every lifeline branch: audience, expert and the fifth lifeline, including their ad callbacks.

The subtler part is winningsText. In setup it is set to " - " only so the "total questions" log can concatenate it. It is then set to "false" only so the lifeline_shown preference can be compared against it. The removed comment claims the quit paths always assign it before showing it, and every quit branch in view does assign it from prizeLabels first. Inlining " - " into the log and comparing against the literal "false" keeps the log text and the comparison result identical. It does change the field's value after setup: it no longer ends up holding "false". I should grep the rest of the class for reads of winningsText before a quit path runs. I expect none, because the comment says as much, but that needs a look rather than trust.

I am deliberately not refactoring the three near-identical quit branches or the duplicated lifeline branches into shared helpers, even though the repetition invites it. Those branches differ in small ways: the order of the sound start and pausedForPopup, whether they return early on !answering, and whether QurekaAds.loadqureka is called. Merging them would be a behavioural change disguised as cleanup, and it belongs in a separate change once tests exist. The same goes for the questionable winnings index, which the existing comment on question 3 already flags. I leave that logic alone.

Tests should pin down that nothing observable moved. The quit dialog text must still show the currency symbol and the prizeLabels entry at currentQuestion - 2 where that branch applies. The pyramid lifeline must still pass type "pyramid" with the current question and screen size, and the post-answer dialog must still pass "question_change". The audience and expert dialogs must still receive correctAnswer and the "I am absolutely sure the answer is" text. The lifeline sound must play only when sound is on and the player is non-null. A fresh install with lifeline_shown unset must still take the first-run branch.